The socialize storage calls use inconsistent names that no longer match one storage contract. The game should build against a single storage interface. When a returning user's level data is pulled from the server, local level records should end up matching the remote ones, with no stale entries left.

Right now handle() reads the user with getCurrentUser. For a returning user who has an objectId, it calls prepareLevelDataSync before BmobHelper.getUserAllLevelData. PullDataCallback then writes the fetched list with saveLevelData. The storage contract I am moving to has none of those names. It offers loadCurrentUser, loadLevelData, saveLevelDatas2 and clearLevelData, so every caller has to follow: ProfileDialog, the register callbacks, LogoutCallback, GameProgress and PullDataCallback.

It is unclear what "prepare" meant here. Rather than guess at some merge step, I clear the local level records before the fetch, so the bulk save afterwards leaves only the remote records. The guard stays the same: no clearing on first login, for a null user, or for a user without an objectId. The firstLogin lookup still throws if the key is missing.

Clearing before the request also means a failed fetch leaves no local records, because the failure branch only logs. That still needs a look. A test should check that after a successful pull, loadLevelData returns only the remote levels, and that first login leaves local records untouched.